Java-backed functions can't be called from JavaScript. Defining a function's name on the global object leaves that global undefined instead of pointing at the function. Functions built with the constructor that takes a handler, name and bound flag also fail when invoked, because the native side looks for a Java method named after the JS function. After defining a name, the global should refer to the function, and calling it should reach its handler's onCall with the arguments and return the handler's result.

Right now defineName creates a fresh JSUndefined, materializes it in the context, and stores its handle on the global object under this.name. So the name exists but holds undefined, and any script calling it gets a type error. The fix is simple: store this.getHandle() instead, so the global property refers to the function itself. The temporary undefined is then no longer needed.

The second problem is in the four-argument constructor. It passes `name` to QuickJS.createValueFunction as the Java method to call back, with the Arguments-to-JSValue signature. For a function named, say, "log", the native layer would look up a method "log(Arguments)" on JSFunction, and that method doesn't exist. The existing comment even says this is intended. The existing comment in this constructor suggests the constructor above probably already names onCallFunction, so I'm aligning both constructors on a single fixed entry point. I'm not generating per-name methods. I'm adding an instance method onCallFunction(Arguments) that forwards to getHandler(getContext()).onCall(arguments), and passing "onCallFunction" as the method name. The JS-visible name stays in this.name. The trailing false is isStatic, not the bound flag, so it stays false because onCallFunction is an instance method. I'll fix the misleading comment too.

I still need to check that getHandler returns a non-null handler for the context in use. A test should define a function with a handler, call defineName, run a script that calls the name with arguments, and check that the handler saw those arguments and that its return value comes back. It should also check that typeof on the global name is "function".